The request helpers in ServiceApi have names that say the opposite of what they do. postToPop, postToPop2 and postAbsolute actually send GET requests, while getFromPop2 and getAbsolute send POST. Anyone reading a call site gets the wrong idea of what goes over the wire, and it is easy to pick the wrong helper when adding an endpoint. The helpers should be named for the HTTP method they really use. Every endpoint, including those in AccountApi, CallbackApi and other callers, must keep sending exactly the same method it sends today.

Right now ServiceApi has five thin wrappers over ApiClient. postToPop formats the path against dom and calls ApiClient.get. postToPop2 does the same against dom2, and postAbsolute passes the URL straight to ApiClient.get. The other two go the opposite way: getFromPop2 builds a dom2 URL and calls ApiClient.post, and getAbsolute calls ApiClient.post on the raw URL. Every wrapper runs its params through withCuid. The names are simply inverted relative to the verbs. Because nearly every endpoint in the file goes through the misnamed "post" helpers, the code reads as though almost everything is a POST. In fact almost everything is a GET, and the one question-submitting call in the file, the one that puts "question" or "answer" plus from=6, is the real POST.

I want a pure rename with no behavioural change. The GET helpers become getFromPop, getFromPop2 and getAbsolute. The POST helpers become postToPop2 and postAbsolute. The bodies stay exactly as they are. At each call site I switch to the newly named helper that does the same thing as before. The alternative would be to leave the names and swap the bodies. That would silently flip the HTTP method of every endpoint, so I reject it. Adding new, correctly named methods alongside the old ones would leave the misleading names around for someone to keep using.

The danger here is specific. Both sets of names exist before and after the change, with opposite meanings. getFromPop2, getAbsolute, postToPop2 and postAbsolute are all valid identifiers on both sides. A caller I forget to update will still compile, but its verb will quietly flip. Only postToPop disappears outright, and that one the compiler will flag. So I can't lean on the build. I have to walk every reference to these five names across the project in a single pass. In ServiceApi that covers the study, note, quiz, vote, faq, school, video auth, search, push and coupon calls, plus requestAvatar's GET of the avatar URL.

Outside this file, AccountApi's bid2kk lookup was a GET through postAbsolute and becomes getAbsolute. Its mobileOpenIDToKK call was a POST through getAbsolute and becomes postAbsolute. All three CallbackApi methods used postAbsolute for what are GETs, so they move to getAbsolute. Other callers probably exist in further files and still need a look, with the same verb-preserving mapping applied to each.

A couple of oddities I leave alone because they are out of scope. requestSearch passes a variable named params as the URL and rp as the request params. That is unclear naming, but it works the same after the rename. Also, after the change there is no POST helper for dom, only for dom2 and absolute URLs. Nothing needs one today.

A test should pin the verb per endpoint rather than the helper name. For each public request method in ServiceApi, AccountApi and CallbackApi, it should record whether ApiClient.get or ApiClient.post is invoked and with what URL. It should assert that this matches the current behaviour: for example, the faq list goes as a GET to dom2, the question submission goes as a POST to dom2, and mobileOpenIDToKK goes as a POST. Such a test is exactly what catches a call site that compiled fine but picked up the swapped meaning.